The progress bar's drag handler in the player is written against unclear names (t0.v_2, g0.c_2.e, input.a(), input.c) instead of the real Compose pointer API. That makes it hard to read or maintain. The handler should be written in terms of Compose's pointer-change type. Dragging must still consume the event and seek from the pointer's x position.

Today PlayerProgressBlock.invoke casts its first argument to t0.v_2 and calls input.a(). It then passes g0.c_2.e(input.c) and speedState to SeekableProgressBarKt.seekFraction, and stores the result in progressState. The Float argument is unboxed only for its cast, so a null there throws. From context, that first argument is a PointerInputChange, a() is consume(), and the value computed from input.c is the pointer's x. None of that can be read from the names. I want to use PointerInputChange and consume() directly.

Reading the position from Java is awkward. The position getter and Offset.x are mangled, so Java cannot name them cleanly. Rather than calling mangled accessors, I'm adding a small Kotlin helper, positionX, beside seekFraction that returns change.position.x. The Java side then calls it. That file needs the PointerInputChange import as well.

The order has to stay the same: consume first, then read the position. The null-Float behaviour is untouched. A test should check that a drag consumes the change and sets progressState to x divided by the width, clamped to 0..1, with 0 when the width is unknown.